The cached PARSER in Timing, and in the other lite message classes in app.network, is declared as MessageSchema, which is not a parser type. The singleton should be typed as a protobuf Parser for the message so that the lazily created instance and its callers line up with the parser API.

In Timing, the static volatile PARSER field and the locals in the index-6 branch of the dispatch method are typed as MessageSchema. That branch uses double-checked locking: it reads PARSER, and if it is null it takes the Timing.class lock, reads again, and creates one if needed. A schema describes field layout, while this branch hands out the object that parses bytes into a message, so the declared type is wrong. I will retype the field and both locals as Parser<aMt> and import com.google.protobuf.Parser. The name aMt is unclear, but the other message classes will take the same type argument, so they will match.

The locking logic stays as it is. Only the types change, and the volatile modifier remains. Badge, TokenRecord, MotionRecord and the other records need the same edit. Any caller that treats the returned value as a MessageSchema still needs a look. A test should check that repeated index-6 requests return the same non-null Parser instance, including when called from several threads at once.